The entity highlight module can be switched on, but nothing shows up in the world. Nothing hooks it into the frame, so its outlines never draw. It needs to draw every frame while the module is enabled, and draw nothing when it is off.

The renderer and other callers also expect two things the module does not offer yet: a short accessor for the shared instance, and a way to ask whether the local player's body should be hidden. That answer should follow the existing self-ignore rule.

The per-category groups should use the common element settings type, so the renderer reads them the same way as other modules.

Right now EntityHighlight builds its six per-category groups (players, crystals, arrows, pearls, entities, misc) as EntityGroupSettings. It exposes them through groupFor, getRange and getColor, and stores itself in a static instance reached through getInstance. Nothing in the class attaches a draw call to world rendering, so even when enabled the highlight data is never turned into anything visible. That is the cause of the blank result.

The fix is to register a world-render callback once, in the constructor, right after instance is assigned. I pick the END_MAIN stage of WorldRenderEvents, which is the same stage ShieldModule uses for its circle renderer, and have it call EspRenderer.render(context). I could register a callback that is added on enable and removed on disable, but Fabric events have no unregister, so the callback checks isEnabled() on each frame instead. Toggling is then immediate and costs only a boolean check while off. The one edge case is construction: if the module were ever built more than once, a second callback would be added. It is probably built once by the module registry, but that deserves a look.

The groups move to ElementSettings. The constructor signatures stay the same, with a name, a default flag and, for players, the main toggle as a parent. The player/crystal/… loop that follows and the return type of groupFor change with them. On ElementSettings the spacing setting is read with getValue() rather than getDoubleValue(). I expect that still returns the double range, so getRange keeps its meaning, but I should check the type of spacing on ElementSettings to be sure there is no silent int truncation.

The renderer side wants two small entry points. One is a static get() that returns the same instance as getInstance(). I keep getInstance so existing callers are not broken. The other is hideBody(). The rule for hiding the local player's body is "hidden together with the held items", which is exactly what shouldIgnoreSelf already decides. So hideBody delegates to it rather than copying the logic, and the two can never drift apart. Other modules in this same round also gain aliases (BooleanSetting get/isEnabled, CombatHighlight getColor/isGradient), so these fit that pattern. Whatever EspRenderer calls on this class has to exist under those names, and I still need to check its call sites.

A test should pin down four things. With the module enabled, the END_MAIN callback reaches EspRenderer.render. With it disabled, that call is skipped. getRange for each category returns the configured spacing value unchanged. hideBody always agrees with shouldIgnoreSelf. It is also worth asserting that get() and getInstance() return the same object once the module is constructed.